The overlay permission dialog in MainActivity is meant to appear fullscreen, but the status bar stays visible while it is open. The same happens with the other custom no-title dialogs in the settings and shortcut screens. All of them should hide the status bar consistently.

Window.setFlags(flags, mask) only changes the bits that appear in the mask. Right now overlayDialog passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Those two bits do not overlap, so the call never sets FLAG_FULLSCREEN. The only thing it does is clear FLAG_LAYOUT_IN_SCREEN, and that bit is probably not set on a plain Dialog window anyway. The fullscreen request is effectively lost. The fix is to use FLAG_FULLSCREEN as the mask too. I could call addFlags instead, which would do the same thing, but keeping setFlags with a matching mask is the smallest edit and stays in line with the rest of the dialog setup.

The same wrong mask is copied into the dialogs in SettingsFragment, AppSettingsFragment and ShortcutFragment, so they need the same fix. Otherwise the dialogs will behave differently from one another. The ordering of requestFeature, setFlags and setContentView stays as it is. A test should build each dialog and check that FLAG_FULLSCREEN is set in the window's attributes.